In the privacy settings screen, the local variable holding the "site_permission" preference is called siteData2. That name suggests a second site-data entry rather than site permissions, which makes the code misleading to read. It should be renamed to reflect what it holds, and nothing the user sees should change.

In FragmentsPrivacy, onCreatePreferences looks up three preferences: "sitedata", "site_permission" and "clear_data". The one for "site_permission" is stored in siteData2, which reads like a duplicate of siteData. If non-null, it gets an OpenSiteDataAltClick listener. The name hides that this is the permissions entry, so anyone scanning the method could mix the two up. I'll rename the local to sitePermissions. The null check and the listener assignment stay exactly as they are, so behaviour is unchanged.

I'm leaving OpenSiteDataAltClick alone here, even though its name has the same vagueness. Renaming a class reaches beyond this local scope, and that can be handled separately. The variable is local, so nothing else in this file depends on its name. No new test is needed: existing tests, or a quick manual tap on the site permissions entry, should still show it opening the same screen.